The search screen still calls the old delegate and video-info names that the shared library has now renamed. It should move to the current names so it keeps building. The title bar must still show, and search results of content type "0" must still carry their parsed video details.

Right now onCreate shows the title bar through super.delegate.setShowTitleBar(true). When building results, items whose contentType is "0" get their video with item.setVideo(VideoInfoManager.getInstance().parse(object, false)). The library has reworked these names. Other screens such as SubCommentDetailFragment and VChatFragment move to setTitleBarVisible at the same time. The parser becomes parseVideoInfo. Video-detail items now take the parsed fields into themselves through copyFrom instead of holding a separate video. So this is a rename plus a switch to copying, and the behaviour should stay the same.

SyncState gains a setVideo that ignores null, but the search item probably isn't a SyncState, so I call copyFrom directly. I still need to check whether parseVideoInfo can return null for a bad object, and whether copyFrom copes with that. Items of type "1" are left alone. A test should check three things: a type "0" result ends up with the parsed video fields and still opens as video detail, a type "1" result opens as a link, and the title bar is visible.